Real-name verification currently treats a failed network request the same as a rejected verification. The user gets no sign that the connection was the problem. A request error should report a network-error message so the user knows to retry. Cancelling the coroutine should still cancel it, not be reported as a failure.

Right now the call to `gateway(PersonalService::class.java).realNameAuth(body)` is wrapped in `runCatching` and collapsed with `getOrNull()`. Any thrown error becomes a null response. The `takeIf` check on `isSuccessWithDataNull` and `data.result` then quietly fails it, the same as a real rejection. The user can't tell a network problem from a refusal. That `runCatching` also swallows `CancellationException`, so a cancelled coroutine carries on as if nothing happened. That breaks structured concurrency.

I'll keep the `Result` and check `exceptionOrNull()` before going further. A `CancellationException` gets rethrown. Any other error returns early with false and the message "网络异常，请稍后重试。". On success I take `getOrNull()` and the existing success logic stays as it is.

I'm not swapping this for a plain try/catch, because keeping `runCatching` keeps the change small. Tests should pin three cases: a thrown IOException returns the network message, a thrown cancellation propagates, and a normal response is still judged by `data.result`.